Several callbacks and composable bodies, among them TaggedInvoker2 kind 7, take and cast their launch scope as a project-specific LaunchScope type, not the standard kotlinx coroutine scope. The scope should be typed as the standard CoroutineScope throughout, so callers can pass ordinary coroutine scopes and launch calls line up.

TaggedInvoker2 has a constructor for kind 7 that takes a boolean flag, a LaunchScope, a ColorScheme3 and a Function0. It stores the scope in the untyped `first` slot. In invoke, case 7 casts `first` back to LaunchScope. Other code that uses the same scope, such as UpdateCheckTask, casts it to LaunchScope and hands it straight to BuildersKt.launch$default. That call works on a kotlinx CoroutineScope, so the separate LaunchScope type probably only gets in the way. Callers such as ComposeScreenLambda3 and WalletEffectCollector then need a type that ordinary coroutine scopes do not match.

In this file I change the kind-7 constructor parameter to kotlinx.coroutines.CoroutineScope and make the cast in case 7 match it. I also add the import. A parameter type and its cast that disagree would only fail at runtime, so every constructor, field and cast that carries this scope must move together. That covers ActionRunner4, ComposeScreenLambda2 and ComposeScreenLambda3, UpdateCheckTask and WalletEffectCollector. The local variable name launchScope can stay. The behaviour does not change: dismissal still happens only when flag is false. A test should build kind 7 with a real CoroutineScope and confirm that invoke does not throw a ClassCastException.